Leaving the rates screen with the right soft key (Back) returns to the main screen, but the screen's timers keep running in the background: the ticker, the loading spinner and, in the ad-supported mode, the periodic repaint. Each visit leaves more threads behind, wasting resources on a limited handset. Leaving the screen should end all of them. Also, when ten rows already carry alerts, the user cannot edit the alert of a row that already has one. Editing an existing alert should still be allowed, since it adds none.

Today the canvas creates a `timer` for the ticker, an `animTimer` for the spinner and, when `AppConfig.mode == 1`, a local `Timer adTimer` that repaints through `RepaintTask` every 4000 ms after a 500 ms delay. There are three places where key -7 builds a `MainScreen` and sets it as current: while busy, in the plain handler, and in the mode-1 key switch. None of them cancels anything. The ad timer is a local variable, so nothing could cancel it later anyway. I am making it a field and adding one private method that cancels `timer` and `animTimer`, and `adTimer` only when it is non-null, because it exists only in mode 1. Each -7 path calls that method before it switches screens. One shared method keeps the three paths from drifting apart. Cancelling in `hideNotify` would also fire on interruptions such as calls, so I avoid it. I probably need to confirm that `timer` and `animTimer` are always set by then.

The alert limit counts rows whose flag is not "false" and blocks the add when the count is at least 10. That also blocks editing a row that already holds an alert. The check now blocks only when the selected row's own flag, at `countRowsBefore(selectedGroup) + selectedRow`, is still "false". In the separate `RateManager.markAlert`, the value passed in has to be stored instead of a constant false.

A test should open the screen, press -7, wait for `MainScreen`, and assert that no timer threads outlive the ones that were there before. The test on the companion metals screen does the same.